The digit-cell widget in the widget package is called ProgressLabel, but it shows any number. It appears on the loading percentage, the main menu's claimable-reward badge, the HUD counters and the result-screen tallies. The name misleads readers and tests, so it should be renamed to describe what it actually does.

Today ProgressLabel draws a string of glyph cells cut from one TextureRegion, with optional extra characters, spacing and an align code. The loading screen uses it for "0%". The main menu uses it for the count from Achievement.countClaimable() on the reward badge. CounterTween and MainMenuScreen.counterAction animate it from one value to another. Only the loading percentage is a progress value, so the name points readers the wrong way. I'm renaming the class to NumberLabel and keeping its four constructors, its fields and its behaviour exactly as they are. A thinner wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

Every reference has to follow: the LoadingScreen field, AssetLoadTask, MainMenu, MainMenuScreen, CounterTween and its comment, and the tests. In the tests, the percent() search in J01StartTest, Hud.shown, and J15WinTest.counters change their types, and Hud.shown reads the private "glyphs" field by reflection, so that field name must not change. J03MainMenuTest matches the class's simple name in the stage dump text, so its expected strings change to "NumberLabel" as well. The tests should go on passing with only the name changed.